The HDMI and AV source actions always hand the input to the external TV app. There is no way to watch a source in the app's own internal player, either as a general setting or per home-screen card. When no matching input exists, the action fails silently and the user gets no feedback. The accessibility service also never learns which source was just chosen, so it cannot react when the external TV app comes forward. Users should be able to pick internal or external viewing, per card through a "tvView" run-entry value of "internal" or "external", or through a general setting otherwise. A missing input should show the usual launch error.

Right now performAction asks TvInputRegistry.startSource to open the source. If that fails, startByServiceId scans the TvInputManager's list for a passthrough input whose id ends with getInputServiceId() and fires an ACTION_VIEW intent on its passthrough channel URI. Both routes launch the external TV app directly, so there is no point where I can choose a different target. On failure the method just returns false, with no message to the user.

The cause is structural: "find the input" and "open it" are fused in both paths. So I split them. I take the id from the registry's matching lookup, findMatchingInputId, and fall back to a findByServiceId that only returns the passthrough input id, or null. Launching then happens once, in performAction. I could instead add an internal-player branch inside startSource and another inside the fallback, but that duplicates the decision and the error handling, and the registry shouldn't need to know about card extras. Whether anything else still calls startSource needs a look before I decide whether it can go.

The choice works like this. If the intent carries a "tvView" extra, "internal" means the internal player and any other value means external. Without the extra, I use AppPreferences.useInternalTv. The internal route starts InternalTvActivity with the source's value as the "input" extra. The external route keeps the passthrough URI intent. Both add FLAG_ACTIVITY_NEW_TASK, and startActivity stays wrapped in a try/catch.

If no id is found, or the launch throws, I call ToastHelper.showLaunchError() and return true. Previously the method returned false, so I should confirm what ActionActivity does with the result; probably true just means the activity finishes normally. Only on a successful start do I record sourceId and set TvInputRegistry.currentSource. I also set ProjectivyAccessibilityService.currentSource. I set checkPassthroughInput to true only for the external route, because only then does the external TV app come to the front for the service to check once.

Tests need a host TV input service answering a single passthrough HDMI 1 input. With no setting and no extra, SourceHDMI1Activity should start an ACTION_VIEW intent on that input's passthrough URI. With "tvView" set to "internal", or the setting on, it should start InternalTvActivity carrying the input extra. An "external" extra should override the setting. A source with no input, such as HDMI 3, should show the launch-error toast and start nothing. An accessibility-service test should confirm the service receives the source and the one-time check flag after an external launch.